Several identifiers in the app's shared helpers are misspelled, most visibly the colour-theme arrays named with "Sytle" instead of "Style". Every activity that applies the user's colour theme repeats the typo. The names should be spelled correctly everywhere so the code is easier to read and search, with behaviour unchanged.

In MainActivity, the colour-style method looks up the status bar colour from Global.ArrColorStatusSytle[idx]. It takes the pager title strip background and the action bar colour from Global.ArrColorSytle[idx]. The same misspelled arrays are used in PublicRecipeActivity, SearchResultActivity, BookmarkRecipeActivity, SettingRecipeActivity and SettingIngredientsActivity. A search for "Style" misses them, and they sit next to ArrDarkColorStyle, which is spelled correctly. I am renaming the declarations in Global to ArrColorStyle and ArrColorStatusStyle. The contents and order of the arrays stay the same, so the PREF_COLOR_STYLE index still selects the same drawable.

I am doing a real rename, not adding aliases. Global is internal, so keeping the old names would only preserve the typo. Every reference has to move together or the build breaks, and the comment in PublicRecipeActivity should move with them, though it cannot break the build. I am fixing a few other typos in the same pass: FU_QUANITIY, respact, spCalories, and the vague name CreateRoundedShape2. FU_QUANTITY keeps the "qty" value, so the JSON format stays the same. Callers in files I haven't checked still need a look. No behaviour should change, so the test is that the project compiles and each screen still shows the chosen theme colours.